The download record class is called AdPresenter and its callback base is called BackgroundTask. Neither name says what the type is, so anyone reading the download screens, the repository or the listeners is misled. The types should carry names that describe a download record and a download listener. Behaviour stays exactly as it is.

In this fragment both the initial load and onDownloadEvent cast viewModel to DownloadManagerImpl and take its repository's getFinishedDownloads() into a List<AdPresenter>. The element type is really a download record: it holds id, uri, path, status and segments, and DownloadRepository maps it to and from DownloadEntity. The class name AdPresenter suggests advertising UI code and hides that. The fix is a pure rename to DownloadInfo, and BackgroundTask becomes DownloadListener. I am not adding a wrapper or an alias, because that would keep the misleading name alive.

A rename has to be done everywhere at once. That covers the DownloadStore interface and DownloadRepository's signatures and javadoc, the episode and downloaded fragments, the click listeners, EpisodeAdapter's tracker field, the listener subclasses and OfflinePlayerTest. Other references, including fully-qualified ones and any reflection or serialization by class name, still need a search. In this fragment the cast, the clear-then-addAll refresh and the early return when the sizes match stay the same. Success here means the project compiles and the existing tests still pass, with no change in behaviour.